In the train seat selection flow, the wagon name and the seat's stamform seat id are mixed up. WagonSeat keeps the wagon's trainCarName in a field named stamFormSeatId. The real per-seat stamform id sits in a field named seatGrade. The presenter copies these onto the passenger's wagon name, wagon details and stamform fields. The values come out right, but the names say the opposite of what they hold, so the code is easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now, when TrainSeatMap builds a WagonSeat, it puts wagon.trainCarName into item.stamFormSeatId and seat.stamFormSeatId into item.seatGrade. In the presenter, picking a seat sets departWagonName and returnWagonName from seat.stamFormSeatId. It builds departWagonDetails and returnWagonDetails as that value plus wagonNo, and sets the stamform fields from seat.seatGrade. The comment there even says "Seat id followed by wagon number", which is wrong, because the value is a wagon name. selectPassenger compares the details string, ignoring case, against trainCarName plus trainCarNo, so the data is correct. Only the naming is wrong. Anyone who reads seat.stamFormSeatId expecting a stamform id gets a car name.

I'll rename the fields in WagonSeat: the current stamFormSeatId becomes wagonName, and seatGrade becomes stamFormSeatId. Then every place that writes or copies them has to follow. That means the assignment in TrainSeatMap, its copy block around trainSeat, and the copy from fromSeat in the presenter's grid code. The presenter's apply blocks will read seat.wagonName for the wagon name and details, and seat.stamFormSeatId for the stamform id. I'll also fix the comment to give a real example, "EKS" and 2 giving "EKS2". I could just fix the comment and keep the names, but that leaves the trap in place.

The risk is a mistake during the swap. The name stamFormSeatId stays on the class, so any caller I miss still compiles but quietly reads the other value. I need to search all users of both names, including serialization and any other screens, and that still needs a look. A test should check that after selecting a seat, departWagonDetails equals trainCarName plus trainCarNo, and departStamFormSeatId equals the seat's stamFormSeatId from the response. The same should hold for return.